The pager item manager view loads its pager image through calls and option types with short, unclear names, so nobody can tell what it does. It should read in the image library's normal API while behaving the same: centre-cropped, rounded corners from the int-cut radius, shown in the view.

In the visible branch, the view calls glideManager.u with FileUtils2.getPagerImageSource(pager), then a with a g_2 options object whose k0 receives an i_2 and a v_2 built from (int) radius, and finally z0 with the imageView. Read against the usual shape of a Glide request, this is load, apply, transforms with CenterCrop and RoundedCorners, and into. So I can rename it to those calls and the RequestOptions, CenterCrop and RoundedCorners imports without changing what it does. In the sibling code, k0 becomes transforms and j0 becomes transform. I keep transforms here because this file uses k0, and the CenterCrop-then-RoundedCorners order stays as it is.

The pager adapter and the other pager view now use FileUtils2.getPagerImageUrl, so I use it here too. I still need to check that it returns the same model getPagerImageSource did. The (int) cast stays. A radius below 1 would truncate to 0, and RoundedCorners probably rejects 0, so that case needs a look. A test should confirm that the image view is shown, with its visibility set to VISIBLE, and loads the pager image centre-cropped with rounded corners at the truncated radius.